On the score ticker landing screen, the plan list can load more than once, for example after the user switches language. Each load leaves the earlier tap handling on the plan list in place, so one tap on a plan gets handled several times. A tap should be handled exactly once, however many times the plans have been loaded.

When plan data arrives, the code sets up planAdapter, restores the selection through setSingleCheckItem if planPosition is above -1, and then calls addOnItemTouchListener on recyclerViewPlan with a fresh anonymous OnItemClickListener. A second load, such as after a language switch, runs the same path and adds a second listener next to the first. The RecyclerView keeps every item touch listener it is given, so onSimpleItemClick fires once per load. The selection and navigation logic inside it then runs several times for a single tap.

I will store the listener in a private nullable field, planTouchListener. On each load I remove the old one from recyclerViewPlan, if there is one, and then add the new one. Guarding with a boolean so the listener is attached only once would also stop the stacking. But the anonymous listener captures state from the load that created it, so a stale one is risky. It is safer to replace it. The first load has nothing to remove, and the null check covers that. A test should load plans twice and confirm that one tap produces exactly one click handling.